The workbench test opens the manage section's expand/collapse switch by calling performClick on the view directly. That proves nothing about what a user can reach. The test should tap the visible "展开/收起" word where a finger would, on a phone-sized layout, so it fails if the word is covered or doesn't respond.

Right now the test grabs work_main_kaiguan by id and calls performClick, which skips layout, hit testing and anything that might overlap the control. If the label sits over an image that swallows touches, or the switch is off-screen on a phone, the test still passes. The shared test helper is getting a tap routine that lays the screen out on a phone, finds the view showing a given word, works out its centre in root coordinates (taking parent scroll into account), and sends a down/up pair through the decor view. The other screen's test already uses it on "返回".

I'll swap the first toggle for a tap on "展开/收起". The assertion right after, that the cards now list the daily and monthly project counts, pins down that the tap really expanded the section. I'll leave the later performClick on work_main_kaiguan as it is, since only the opening tap needs to prove reachability. I should still check that exactly one view carries that text, because otherwise withText might hit the wrong one.